The logger's message-first overloads, such as `e(tag, msg, tr)`, accept a nullable message. The two-argument form `e(tag, msg)` requires a message, so the two forms disagree. A caller can pass a null message next to a throwable in one form but not in the other, and reviewers cannot tell which form is meant for "maybe no message". I want every message-first overload that also takes a throwable to require a real message, at every log level and in every alias. The throwable-first overloads stay the place where a missing message is allowed.

Right now each level in `Log` comes as a family of overloads. There is `(tag, msg: String)`, there is `(tag, msg: String?, tr: Throwable)`, and there is `(tag, tr: Throwable, msg: String?)`. Both three-argument forms forward to the same underlying call, such as `verbose(tag, tr, msg)` or `error(tag, tr, msg)`, so they differ only in argument order and in what they say about the message. The same pattern repeats for `v`, `d`, `i`, `w`, `e` and for the oddly named aliases `CompositeMetrics`, `putMetric`, `diff`, `set` and `getMetric`. Their names are unclear, but they route to debug, info, warn and error the same way. It also covers `logException`, `debugThrowable` and `debugWithException`.

The inconsistency is in the message-first triple. Its message parameter is nullable, while the two-argument message-first form is not. So "message first" does not mean "message present", and the nullable contract is spread over two spellings. I want one rule: if the message comes first, it is a real string. If a caller might have no message, they use the throwable-first form, which keeps `msg: String?`. That is why I tighten the message-first form and leave the throwable-first one alone. Making everything nullable would loosen the two-argument form and remove the only signal that a message is expected.

Another option is to drop the message-first throwable overloads entirely. They exist at every level, though, and probably have many callers, including Java code written against the familiar `(tag, msg, tr)` order. Changing only the parameter's nullability keeps the JVM signature `(String, String, Throwable)` the same. Compiled callers keep linking, and the forwarding bodies need no change, because `verbose`/`debug`/`info`/`warn`/`error` already take a nullable message and a non-null `String` passes into them as is. `warnThrowable` and the other throwable-first helpers keep their signatures.

There are two edge cases. First, Kotlin call sites that currently pass a `String?` into a message-first throwable overload will stop compiling. Each one needs to move to the throwable-first form or supply a concrete message, so I have to go through the callers of all thirteen affected names. Second, Java callers are not checked at compile time. Because these are `@JvmStatic` members of an object with a non-null Kotlin parameter, a Java caller that passes null for `msg` will probably now fail at entry with a null-parameter exception instead of logging. I need to look for Java sites that can hand in a null message and switch them to the `(tag, tr, msg)` order.

Overload resolution should not get worse. With a non-null second parameter, a Kotlin call like `e(tag, null, tr)` matches only if `null` fits the throwable-first form's second parameter. It doesn't, because that parameter is a non-null `Throwable`, so such a call now fails to compile. It does not silently pick the other overload, and that is the intent. I should still check that no call site relied on a `null` literal in that position.

A test should cover three things. A message-first throwable call at each level reaches the matching underlying level with the same tag, throwable and message text. The throwable-first form still accepts a null message and logs without throwing. The aliases (`CompositeMetrics`, `putMetric`, `diff`, `set`, `getMetric`, `logException`, `debugThrowable`, `debugWithException`) still map to the same levels as before. If practical, one Java-side test should pin down what happens when null is passed to the message-first form, so the new contract is explicit.